Screens that use StatusViewLayout switch states by passing bare integers to showStatus: 0 for loading, 1 for content, 2 for empty, 3 for error. Readers have to rely on comments to know what each number means, and a wrong digit goes unnoticed. We want every call site, including the vote details list, to name the state it shows, with no change in behaviour.

In VoteDetailsActivity.loadData, the first load (loadType 0) calls showStatus(0). A failed first load calls showStatus(3). A successful first load calls showStatus(2) when the list is empty and showStatus(1) otherwise. Refresh and load-more never touch the status layout and only finish their own indicators. The comment above this code spells out what the numbers mean, and that comment is the only thing tying them to states. The same magic numbers recur in QuestionVoteFragment, ShopMallActivity, CheckInDetailsFragment, AllVideoSetDialog, MyBackpackActivity, RoomListFragment and probably more.

I'll refer to named constants on StatusViewLayout itself: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. I prefer that to a separate enum because showStatus keeps its int parameter and no caller has to change type. The values must stay 0, 1, 2 and 3, so I need to confirm that StatusViewLayout declares them with exactly those values. If any value differs, behaviour changes without any error. Every caller gets the same mechanical swap and no control flow changes. A small test should assert the four constant values and that showStatus with each one shows the matching view.